In UserActivity, the injected field holding the SendCommandPresenter is called positionsPresenter, and the injector's setter names rarely match the fields they write. Wiring a binding means reading each assignment. Names should say what each field holds, so the wiring can be checked at a glance.

Right now the activity declares the SendCommandPresenter field as positionsPresenter and calls attachView and detachView on it under that name. The presenter has nothing to do with positions. The members injector has the same kind of mismatch: injectNavigator writes userPresenter, injectMapper writes calendarsPresenter, and so on. Its class comment even warns readers to check each assignment. I rename the field to sendCommandPresenter, the name the component already uses when it calls injectSendCommandPresenter. I rename the injector's setters and parameters after the fields they write, update the component's calls to match, and drop the warning.

A comment explaining the mismatch would leave the trap in place, so I rename instead. The field has to stay visible from the injector's package, because the injector assigns it directly with no null check. injectSendCommandPresenter probably assigns positionsPresenter today, so that line must be updated too. Any other use of positionsPresenter in the project still needs a look. A test should check that after injection sendCommandPresenter is non-null and is attached and detached with the activity.